The runtime permission and file-URI checks in PictureActivity and ArticleGallery compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Sometimes they use the fully qualified android.os.Build and sometimes the imported Build. Readers have to remember which Android release each number means, and the mixed style makes the checks harder to scan and keep consistent. The wanted outcome is that every version gate names the platform release it targets, written in one uniform style. Behaviour for users must stay exactly the same.

PictureActivity has four version gates. pickImage checks for WRITE_EXTERNAL_STORAGE, takePhoto checks for CAMERA, and the result handler for request code 1 checks for storage again. Each of these gates on SDK_INT >= 23. takePhoto also uses a reflective call to StrictMode's disableDeathOnFileUriExposure, gated on android.os.Build.VERSION.SDK_INT >= 24. ArticleGallery's shareCurrentImage has its own gate at >= 23, written with the fully qualified android.os.Build and no spaces. The values themselves are correct. The problem is that they are magic numbers: 23 is Marshmallow, when runtime permissions arrived, and 24 is Nougat, when file URI exposure started throwing. Nothing in the code says so.

I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, keeping the >= comparison exactly as it is so the bounds do not move. I will also make every reference go through the imported Build. An SDK_INT helper such as isAtLeastM() would hide the check in a wrapper, and the constants alone already make the intent clear. Lint also understands VERSION_CODES comparisons when it checks API usage. takePhoto still has @SuppressLint("NewApi"), and I am leaving that alone. ArticleGallery has no import for android.os.Build, so it needs one added for the short form to compile.

Since M equals 23 and N equals 24, the app should behave the same. Permission requests with codes 228, 223 and 225 should still fire only on API 23 and above, and the StrictMode reflection should still run only on 24 and above. A test, probably with Robolectric at different SDK levels, could pin this down. For example, pickImage on API 22 should request no permission, and on API 23 it should request one.